Three bugs in the config code. Loading all configs crashes when the config directory cannot be listed, when it should just load none. A compression setting of "off" is stored as "none". Paths that mix backslashes and forward slashes are split at the wrong separator. Each of these gives wrong results or a crash where a sensible result is expected.

Three separate defects share this class. First, the bulk loader walks `ids` with no null check. The task suggests `ids` comes from listing a directory, which probably yields null when the listing fails. The loop then throws instead of returning an empty map. Guarding inside the loop condition keeps the rest of the method unchanged, so the empty `HashMap` is returned as-is.

Second, the parser maps "on" to `COMP_ON`, but maps "off" to `COMP_NONE`, so an explicit off cannot be told apart from unset. It should map to `COMP_OFF`. I still need to confirm that constant exists, and check every consumer of `comp` that treats the two values differently.

Third, the separator lookup uses the forward slash only when there is no backslash at all. In a mixed path like "a\b/c" it splits at the earlier backslash. Comparing the two last indices and taking the greater fixes this. With neither separator present, both are -1 and the index stays -1, as before.

Tests should cover an unlistable directory, "off" parsing, and mixed, slash-only and separator-free paths.